Several Robolectric test classes each carry their own copy of the same navigation steps: logging in and waiting for the main screen, tapping a bottom tab and fetching its fragment, or tapping a view and letting the looper run. The copies drift apart and clutter the tests. The pay tests' base class should lean on the shared test driver for these steps instead of keeping private versions.

Today PayTestBase opens the 我的 tab by hand. It clicks the third child of R.id.bottomlayout, calls AppDriver.idle(), casts the activity to FragmentActivity and looks up the fragment tagged "mine" in the support fragment manager. It also keeps a static tap(Activity, int) that clicks a view and idles, because ButterKnife only takes the next tap once the looper has run. Other tests repeat the same click-and-idle helper and tab-opening code, and AppDriver already provides tap, openTab and tab(main, index, tag). So I'll replace the inline tab code with AppDriver.tab(main, 2, "mine") and delete the local tap helper. Subclasses that call tap(...) will then need to call AppDriver.tap instead, and I still need to find and update them. I'd rather point everything at the driver than keep a protected copy in the base class, since a second copy is what lets the idle-versus-settle behaviour drift.

To get AppDriver.tab's parameter type to line up, the main field becomes MainActivity rather than Activity, which lets me drop the FragmentActivity cast. That means whatever assigns main must produce a MainActivity, and loginToMain probably does, though I should check. The unused imports (ViewGroup, FragmentActivity, R) go away. No new tests are needed: the existing pay tests should still reach the mine fragment and pass unchanged, and that is the check.